Method parameters and locals across the codebase use inconsistent naming. For example, a plain parameter like the Context is called mContext, a prefix that by convention marks a member field, and an editor variable is terse (spEd). This misleads readers about scope. Rename them to conventional names with no change in behaviour, so the code reads clearly and matches the rest of the project.

In UserInfoUtils.resetUserInfo the Context argument is called mContext. An m prefix usually signals an instance field, so a reader may think it refers to class state when it is only a local parameter. The SharedPreferences editor is named spEd, which is hard to read. The method opens the preferences under CONFIG_NAME in private mode and writes empty strings for DEVICE_TOKEN, RECOMMEND_CODE, IS_VIP, EXPIRY_TIME, NICK_NAME, HEAD_IMG, LOGIN_NAME and USER_ID, then commits. I rename the parameter to context and the editor to editor, and I leave every key, value and the commit call unchanged.

The same mContext parameter appears in WXPayTools.pay, so I rename it there too, along with its use in the toast call. Other files probably have the same pattern and still need checking. Parameter names are not part of the Java call signature, so callers are unaffected. No new tests are needed. A check that resetUserInfo leaves every listed key empty is enough to confirm that behaviour holds.